The stories block fragment is out of step with the code it depends on. Its dependency lookup and component setup still point at a stories-specific dependency and component pair, while the history tab's component and dependency contract are what it actually runs under. It also uses outdated names from the base fragment, the stories menu, the recycler setup helper and the lookup extension, so it no longer fits those APIs. The fragment should resolve its dependencies through the history tab's contract, build and inject itself with that component, and match the current helper signatures, so the stories block builds and receives its feature again.

Right now the scope factory walks up the parent fragments, then tries the activity, then the application. At each step it asks a ServiceProvider for StoriesBlockDependencies, and it fails with "Can't find suitable ServiceProvider for …" when none of them has one. It then builds StoriesBlockComponentImpl and, on attach, casts the scope to StoriesBlockComponent to call bindFilterView. The component that really serves this fragment is LoanScreenComponent. It implements HistoryTabScreenComponent and takes HistoryTabDependencies, and its inject method currently has a different name from the one the fragment calls. So I'll switch the lookup key at all three levels to HistoryTabDependencies, construct LoanScreenComponent from it, and cast the scope to HistoryTabScreenComponent. I'll keep the fallback order and the error message as they are. I'm adjusting the fragment to the existing history tab component rather than keeping a second stories-specific component alive, because two parallel graphs for the same fragment would drift apart.

On the component side, I'm renaming injectEntity to bindFilterView so the call from the fragment resolves. Its provider will build the feature through StoriesBlockFeatureFactory with the story API and system changes providers, in place of the generic deposits FeatureFactory with its extra constant argument. It stays wrapped in DoubleCheck, so fragments injected through one component still share a single StoriesBlockFeature.

The rest is API alignment. getOrNull now comes from the recycler package. openStories takes index and manager. rvStories.setup takes configure. The base fragment's effect hook is handleEffect, not renderEffect. I'll check that each of these is the current signature before relying on it. A test should check two things. First, that dependencies resolve from the nearest parent fragment before the activity and the application, and that the error is raised when none of them provides them. Second, that injection assigns a feature, and that two injections through the same component share it.